On the Mine tab, a signed-in member with a major should see their 学币 (coin) count only while the points shop is open. When the shop is open, the count should show the member's points next to the welfare entry. When the shop is closed, no coin count should remain visible. There is no test pinning either behaviour, so a leftover count could go unnoticed.

The MineFragmentTest suite already signs members in through MineTestSupport, sets the major in the "share_data" preferences and opens the Mine tab, then checks views such as tvMajorName. Nothing covers the coin counter, tv_coin_count, or how it relates to the welfare entry, tv_welfare. I want a test for both states of the shop flag, which BackendServer keeps under "welfareOpen" in server.data. In the open state I wait until the count reads "120", which is probably member 100001's points in the fake backend. Then I assert that both the count and the welfare entry are shown.

For the closed state I set "welfareOpen" to false and open the Mine tab again. I wait until the welfare entry is hidden, so the async load has finished. Only then do I assert that the coin count is not shown, which needs assertFalse imported. I use isShown rather than a visibility constant because a hidden parent should count as not showing. The flag is restored in a finally block so the shared server state cannot leak into other tests.